Reprinting a transaction's receipt on the order printer produces a kitchen-style order ticket, not a real receipt. The output should look like the receipt the register prints for a sale, with the items, amount and card, so merchants can hand customers a proper receipt.

Today, when an order printer is connected, ReceiptPrinterHandler asks ReceiptHelper.buildPrintable for a printable of type PrinterType.ORDER_PRINTER. It passes the merchant's name and address details, the transactionEvent and the paymentTerminalResponse. When no order printer is connected, it calls mListener.onConnectToPrinter and returns. The PrinterType argument seems to pick the layout rather than the device, so the order-printer layout is what comes out, and it probably leaves out the amount and card lines a customer receipt needs.

The smallest fix is to ask for PrinterType.REGISTER_PRINTER while still sending the job to the order printer. That reuses the register's sale layout instead of building a separate receipt format. The connection check and the listener callback stay as they are. I'll update the class comment to describe the register-style output. It still needs a look whether buildPrintable ties anything device-specific, such as paper width or commands, to the type. A test should check that a printed receipt includes the items, the formatted amount and the card.